MatchEventHandler depends on the opaque types B_2, A_2 and C_2 from package v for its abandon set and its lifecycle-callback set. Because of that, its constructor and its dispatch paths are tied to unclear classes with cryptic members, such as an iterator field W and a membership method c. That makes the class hard to read, hard to construct in tests, and fragile to any change in those types. The class should work with standard collection types while keeping exactly the same behaviour for abandoning and forgetting observers.

Right now the remember-manager constructor takes a B_2 as the abandon target. dispatchAbandons casts target back to B_2 and casts its iterator to A_2. It then walks the inner iterator through the field W, calling hasNext and next, and calls remove on the outer A_2 before onAbandoned. dispatchRememberObservers also casts target to B_2, casts secondaryState to a nullable C_2, and tests membership with c(obj). That test decides whether a ComposeNodeLifecycleCallback gets g() or h(). Judging from how they are used, B_2 is probably a mutable set, A_2 a wrapping iterator, and C_2 a scatter set whose c is contains.

I want to replace them with their standard meanings. The target becomes MutableSet<Any?>, so the loop is a plain iterator with hasNext, next and remove. secondaryState becomes MutableScatterSet<Any?>? from androidx.collection, which is why I add that import and drop the three v imports. I prefer typing against these interfaces over writing thin adapters around the v types, because adapters would keep the dependency and add indirection. Keeping the remove-then-onAbandoned order matters: it takes each observer out of the set before its callback runs, so one that throws is already gone, and the existing try block closes the trace section in that case.

The nullable callback set still has to route every callback to h() when it is null. The reversed walk over the list must stay as it is. Other files change too, because every caller that builds this handler or fills secondaryState must now pass a MutableSet and a MutableScatterSet. I still need to check each construction site so the casts do not fail at runtime. Tests should cover three things. dispatchAbandons empties the set and calls onAbandoned once per observer. Callbacks in the scatter set get g() and the others get h(). A null secondaryState sends everything to h().